The list of clip tiles needs a component of its own, and it must be usable wherever a clips component is expected. Today ClipsEntryPointComponent cannot stand in for ClipsComponent, and any view model built through the clips factory is always the player's navigation model. A component should be able to supply its own screen view model, so the tile list gets its own state while the player keeps its navigation state.

Right now ClipsComponent is a final Kotlin class that takes the AppComponent and exposes the clip repository, the trackers, the audio state, the volume keys and clipViewModel. ClipNavViewModelFactory always builds a ClipNavViewModel directly. The Java ClipsEntryPointComponent declares that it implements ClipsComponent, but ClipsComponent is a class, not an interface, so that declaration is wrong. I want the entry-point component to inherit the shared services and differ only in which view model its screen gets. Copying the services into the entry-point component would duplicate the repository and tracker wiring. Giving the factory its own type checks would scatter knowledge of each component. A single open hook on the base class is simpler.

So I make ClipsComponent open and add an open createViewModel() that returns ClipNavViewModel(this) by default, which keeps the player's behaviour unchanged. The factory then delegates to clipsComponent.createViewModel(). ClipsEntryPointComponent extends the class and calls super(component), and it probably overrides createViewModel to return its own entry-point view model. The cast in the factory is unchecked, so if a component's model doesn't match the requested class, the failure only shows up later at the call site. A test should pin down two things: a plain ClipsComponent still yields a ClipNavViewModel, and an entry-point component yields its own view model through the same factory.